The home screen's located page is meant to find the user's position when the app opens, turn it into a city, save that city as the first entry in the city list, and show it in the header. No test covers this today. The weather page tests check the ordinary city pages, but a break anywhere between the location fix and the stored city would go unnoticed. I want a test that proves this: with location permission granted and a GPS fix over Suzhou, opening the app ends with Suzhou stored correctly as the located city and shown on screen.

The existing page tests open the home activity and check a city's page, for example that the life-index dialog starts with "杭州市 ". None of them touches the located entry. Under Robolectric that path needs three things from the test: a last known location from LocationManager, an address from the Geocoder, and the location permissions. Without them the app probably skips relocation or gets no address, so nothing meaningful is saved.

I'll set these up in the test itself. I give the shadowed LocationManager a GPS fix at 31.30, 120.59. I grant the app PermissionManager.PERMISSIONS so it uses the same permission list the app checks. For the address I reuse LocationTest.FixedGeocoder through @Config(shadows = ...) and fill its static address with admin area "江苏省" and locality "苏州市". Sharing that shadow is better than writing a second geocoder stub here. That static field carries over between tests, so I still need to check whether LocationTest resets it, or whether every test that uses it sets it first.

The relocation is asynchronous, so I can't assert straight after openHome(). I wait until WeatherDBOperate.getInstance().loadCityManages().get(0) has show-city name "苏州市", then read that CityManage and check the fields that carry the conversion logic. The city name should be "苏州" and the province "江苏", which pins down that the 市 and 省 suffixes are stripped. The display name keeps "苏州市". The lat/lng string should be "31.3:120.59", which fixes both the colon separator and how the coordinates are formatted. Finally the tv_city header on the home activity's decor view should read "苏州市", so the UI follows the saved data rather than only the database.

The waitFor condition depends on the located city being at index 0 of loadCityManages(). That matches how I expect the located entry to be ordered, but the test will fail loudly if it isn't, which is what I want. The new imports are Context, Address, Location, LocationManager, Locale, RuntimeEnvironment, Config, CityManage, WeatherDBOperate and PermissionManager. This test class needs nothing else. The test depends on LocationTest and its FixedGeocoder shadow existing and being usable from here.